Prima's app-wide graph provides a logger and a screen tracker, but nothing for analytics. Code that reports events cannot inject a tracker. There is also no shared place where feature modules register work to run when the app starts. The app-lifecycle tracker, for example, has nowhere to hook in. Both should come from the singleton graph.

Today ServicesModule only binds Logger to LoggerImpl and ScreenTracker to SolrarenScreenTracker. FirebaseAnalyticsTracker now implements o.Tracker with an @Inject constructor and @Singleton. However, nothing binds the Tracker interface, so anything that asks for a Tracker, such as AppLifecycleEventsTracker, has no binding. I'll add a @Binds from FirebaseAnalyticsTracker to Tracker here, next to the screen tracker, because this is where the app-wide services live.

For startup work, GlobalInitializer injects a Set of AppInitializer, and modules contribute to it with @IntoSet. If no module contributes, Dagger fails on the empty set. Declaring it with @Multibinds lets the set exist and be empty. That is better than a placeholder @IntoSet entry or an @ElementsIntoSet provider.

Someone still needs to check that whatever runs the initializers calls each one once. AppLifecycleEventsTracker guards against a second call itself. A test should check two things. First, the graph resolves Tracker to the Firebase implementation. Second, the set holds the lifecycle tracker and does not break when no module contributes.